The top-up screen no longer builds against the current state and collection types. The `u_2` import points at a package that no longer provides it, and `entries` is declared with a type that `OperatorItem.entries` does not match. I want the screen compiling again with the operator options list unchanged.

TopUpScreenContent imports `u_2` from `app.wallet.state`, but that class now probably lives under `d3`, so the import has to follow it. In the content builder, the local `entries` is typed as `pj.d_2` and assigned from `OperatorItem.entries` inside the `pj.l_2.T(...)` call that sizes the `options` ArrayList. If the enum's `entries` is now exposed as a plain `java.util.List`, that assignment no longer type-checks.

The smallest fix is to widen the local's declared type to `java.util.List`. I don't want to cast, and I don't want to rework how the (amount, label) pairs are built. `pj.l_2.T` probably only needs a collection to compute the initial capacity, so a List should still be accepted, but I need to confirm that. The iteration order and the boxed Integer amounts stay the same. Other places that still use the old `u_2` path or `pj.d_2` for entries need a look too. A test should check that the options list has one pair per OperatorItem, in entries order.